The integration test classes name their test methods after job numbers from some external work list, such as job50SuitFabricator or job63NuclearWarhead, and their header comments open with ranges like "Jobs 50-65". Those numbers mean nothing to anyone reading a test report or the source. Two different tests can share the same number, and the numbers will drift as soon as that list changes. The tests should be named after the behaviour they check, and the class comments should describe what the class covers with no job ranges. Test behaviour must stay the same.

Right now every test method in GearTest has a "jobNN" prefix in front of a descriptive name. The header comment starts with "Jobs 50-65:". BlocksAndCraftingTest, TravelTest and EnvironmentTest follow the same pattern, with ranges like 66-75, 21-28 and 29-40. The numbers add nothing. The rest of each name already says what the test covers, for example SuitFabricator, Jetpack or Lightsabers. The prefix only makes the names longer and ties them to a numbering that exists outside the code.

The numbering is also inconsistent in a way that makes it misleading. job50 appears on both suitFabricator and suitFabricatorNeedsPermissionAndReturnsInputs. job63 is used for both the nuclear warhead test and the disabled-or-blacklisted variant. In the other class, job66 and job69 each appear on more than one method. So a number does not identify a single test. It only hints that two tests are related, and the shared descriptive stem already does that. Dropping the prefix and lower-camel-casing what remains gives names like suitFabricator, modularWorkbench, poweredArmour and foodAndLunchbox, which read naturally in JUnit output.

I could keep the numbers and move them into a @DisplayName or a comment. That keeps the same coupling to a list that will drift, so I'd rather remove them completely. I also won't touch the bodies, player names, coordinates or assertions. This is purely a rename.

On the edge cases, I need to check that no two methods in one class end up with the same name once the prefix is gone. In GearTest the pairs that shared a number already had different suffixes: suitFabricator and suitFabricatorNeedsPermissionAndReturnsInputs, and nuclearWarhead and warheadDisabledOrBlacklisted. So nothing collides there. I also need to look for anything that selects tests by method name, such as a Surefire include pattern, a @MethodOrderer, or a script or CI filter matching "job". Any of those would silently stop running tests. The helpers like fresh, give, act and fit don't reference test names, so they need no change.

The header comments lose their "Jobs NN-MM:" opening and keep the descriptions, for example "Suits, modules, tools and gadgets. Each player acts at its own spot, far from the others." The same edit goes into the other test classes. Other test classes probably carry the same convention, so I should search the test tree for "job" prefixes and "Jobs" comment ranges and clear them in the same pass. That way the convention doesn't survive in some files and not in others.

As for verification, the change makes no behavioural claim, so no new test is needed. What has to hold is that the suite runs the same number of tests as before, each still passing. The runner output should list the new descriptive names, and a search for "void job" under the test sources should come back empty.